The networking and statistics code uses names that mislead readers. In RequestTask the Requester field is called mIRequest, as if it were an interface named IRequest. The JSON request body sits in a local called mParams, which looks like a member field. Elsewhere there are generic names like str and strTemp, bare numeric switch cases and repeated string keys. The wanted outcome is code whose names say what each value is, with no change in behaviour. This makes the request path easier to read and review, and harder to misread when someone next edits it.

RequestTask keeps the Requester it was built with in a field named mIRequest, and both constructors take a parameter named iRequest. That name suggests an interface called IRequest, but the type is Requester. The field is only used in onPostExecute, where it calls getDispatcher().finished(RequestTask.this). Inside the request method, the Gson serialisation of mRequestContent.getParams() goes into a local named mParams. The m prefix signals a member field, and RequestContent itself has a real mParams map, so a reader can easily think the two are the same. That local is set from the toJson call and used three times: it is logged with Log.d, its byte length is set as Content-Length, and its bytes are written to the output stream.

Nothing is broken here. The cost is readability. I will rename the field and parameter to mRequester and requester, matching the type. I will rename the local to requestBody, because that is what it becomes on the wire. I considered keeping the m prefix and only dropping the I, but the class already prefixes its fields with m, so mRequester fits that style. For the local, requestBody describes its role better than a name like json or paramsJson.

These are pure renames, and their scope is private to the class, so nothing outside the class references them. The same cleanup runs through related code, and I can look at each place as I go:
- the NetWorkInit getter getmContext is being renamed to getContext, so every caller in RequestContent has to follow;
- the observer's numeric switch cases 1, 2 and 3 get named constants in AppConfig, which must keep exactly those values;
- the preference keys in DeviceInfo move to constants, which must keep the exact strings, such as "device_uuid", or stored ids will be lost;
- DeviceInfo's getSystemService call should use Context.TELEPHONY_SERVICE statically instead of through the instance.

Other callers of getmContext may exist in further files, and the compiler will flag any I miss.

Behaviour has to stay the same. Content-Length still uses getBytes() with the platform default charset, the same as the write call, so the two stay consistent. I am not touching that here. A test should check that the request body, the Content-Length value, and the dispatcher's finished call are unchanged for a sample RequestContent. It should also confirm that the preference keys and the status-code values resolve to the same literals as before.